In the CybeNix bottom sheet, several action buttons report a different operation type than the Java click listeners report for the same actions. Both repayment buttons report the same shared type, and the card order, loan, saving account and voucher buttons use names that don't match the rest of the app. Each button should report the same operation type the Java side uses, so that anything consuming these types treats the two entry points the same way.

Right now `setListeners` calls `selectAction` with `OperationType2` values that differ from the ones the Java click listeners use. `actionVellaVex` sends `REPAY_LANDEDOR_OR_LOAN`, the type the doc comment says both repayment kinds share, so a Landedor repayment can't be told apart from a loan repayment. `actionOrderDrariNor` sends `ORDER_CRYPTO_CARD`, `actionLoan` sends `LOAN`, `actionSavingAccount` sends `SAVING_ACCOUNT` and `actionCreateVoucher` sends `NEW_VOUCHER`. Whatever reads the selected type probably expects the names the Java listeners send, so this sheet's choices either go a different way or collapse two actions into one. The fix is to map each button to the Java name: `REPAY_LANDEDOR`, `ORDER_CARD`, `TAKE_LOAN`, `OPEN_SAVING_ACCOUNT` and `CREATE_LANDEDOR`. I'll also reword the doc comment so it no longer describes a shared repayment type.

I'm mapping to the existing Java names rather than renaming the enum or adding a translation step. That keeps one vocabulary for both entry points and touches only this sheet. `EXCHANGE`, `WITHDRAW`, `NEW_ACCOUNT` and `PURCHASE_CRYPTO_WITH_CARD` stay as they are. I still need to confirm that the five target constants exist in `OperationType2` and that the old ones aren't still needed by other code that switches on them. A loan repayment button, if there is one, probably needs its own distinct type. A test should click each button and check that `selectAction` gets the same type the matching Java listener reports, in particular that the Vella Vex button gives `REPAY_LANDEDOR`.